Two problems in the debug entity editor. First, when the save (Ctrl+S) cannot write its file, the screen shows the error message and then "Saved" right after it, so a failed save looks like it worked. Second, with several entities selected, opening the colour tint should leave one working picker per entity. Each picker should tint using its own chosen colour.

In exportEdits, the FileNotFoundException handler prints the stack trace and shows "Error saving file, look in console...". Control then falls through to the unconditional "Saved" message, and a comment even admits this. The fix is to return from the catch, so the success message appears only when the write succeeded. A test can force the failure by creating a directory where the fixed save path expects the file. It allocates the editor without its Swing-building constructor, gives it empty modifiedKeyFrames, and turns on debug mode. It then reads DebugScreenDisplay's messages and asserts that only the error text is there. Afterwards it cleans up the folders and restores debugMode.

In openColorTint, the loop over selectedEntities hides any visible colorChooser on every pass. With more than one entity selected, the picker made for an earlier entity is probably closed again by the next pass. Hiding only when a is 0 clears any picker left from a previous call once, and leaves the new ones alone. The change listener has a related flaw. It reads colorChooser.getColor() through the field, which probably points to the last chooser created by the time anyone drags a picker. Taking the colour from the ColorSelectionModel that fired the event (e.getSource()) ties each listener to its own picker. That needs the ColorSelectionModel import.